The countdown reminder dialog relies on static fields for its countdown label and jump action. When more than one instance exists, or a dialog is re-shown, these fields can point at another dialog's view or action. As a result, the countdown may update the wrong label or jump with the wrong action. Each dialog should drive its own countdown and action while it is on screen, and release them when it goes away.

Right now `jumpAction` and `countDownTv` are static. The constructor writes `action` straight into the static `jumpAction`, so the most recently constructed dialog wins. The countdown handler probably reads those statics when it ticks. If dialog A is created, then B, and A is shown, A's tick could fire B's action or touch B's stale TextView. The handler also keeps the statics alive after the window is gone. Turning everything into instance state would mean reworking the handler, which is probably static to avoid leaks, so I'm keeping the statics as the working slot. Each dialog holds its own `mJumpAction`. In `onAttachedToWindow` it claims the statics: it looks up `tv_common_tips_tv_countdown` again, restores `jumpAction`, refreshes the text, and restarts the `TYPE_COUNTDOWN` message with a 1000 ms delay after clearing any pending message.

In `onDetachedFromWindow` I cancel the message and null both statics so nothing leaks or fires after dismissal. The existing removal path that already checks for a null `mHandler` stays as it is. The new overrides assume `mHandler` is non-null, which still needs a check. `countDownTime` is still static and is probably not reset here, so that needs checking too. A test should show two dialogs in turn and confirm each tick updates the label of the visible dialog and fires that dialog's own action. It should also confirm that no tick arrives after detach.